The drag callbacks in DragListener are named backwards, so they are hard to follow. A drag starting calls onReleased, the drop calls onSelected, and movement calls onOrderChanged even though nothing is reordered there. Anyone implementing the interface has to read the touch callback to learn what each method means. The method names should match the drag lifecycle, and the behaviour should stay exactly as it is.

In ReorderTouchCallback, onSelectedChanged calls onReleased when the action state becomes ACTION_STATE_DRAG, that is, when the drag starts. The reset path zeroes the view's translation and then calls onSelected on ImageViewHolder instances, so that call marks the end of the drag. onChildDraw passes the on-screen location to onOrderChanged while the drag is active. In ImagesRecyclerActivity, "onReleased" shows deleteText and "onSelected" deletes the item on drop. The behaviour is right and the names are swapped. I'll rename across the interface, the callback and the holder rather than only rewording the Javadoc. Documenting misleading names just keeps the trap for the next reader. onOrderChanged becomes onMoved, and its unclear iArr parameter becomes location.

Each call site has to move together with its implementation. If any side is missed, the delete-on-drop logic runs when the drag starts, or the delete label appears only on drop. The comments about deleteArmed and onMoved need the same update. The location array is still built as {location[1], location[0]}, with y first, and I'm leaving that ordering unchanged. A test should check that deleteText becomes visible on drag start, and that deletion happens only on drop when deleteArmed is set and the position is valid.